In the new-hire essay answers list, recycled rows show stale state. A course with no essays can still respond to taps if its row previously held a course with essays. A course with an image can also show the "no image" placeholder left over from an earlier row, and an imageless course can briefly show another course's picture. Each row should reflect only its own course.

This view holder is reused by the adapter. In checkForEssaysVisibilty, when item.essays is null I only hide the forward arrow. The branch where isEssayAllowed is true installs a click listener on itemView, and nothing removes it, so a recycled row keeps reporting clicks for a course with no essays. Passing null to setOnClickListener in the null-essays branch fixes that. The other branches probably need a look too, in case they have the same leak.

Images have the same problem. The else branch sets placeholderView to VISIBLE, but the image branch never hides it again, so a recycled row can show the placeholder over a loaded image. I hide it to GONE before starting the Glide load. In the imageless case, a Glide request started earlier for courseImage may still finish or stay on screen, so I call Glide.with(context).clear on courseImage before showing the placeholder. That cancels the pending load and empties the view, which is better than only setting a null drawable. A test should bind one holder with a course that has essays and an image, then rebind it with a course that has neither. The click listener should be gone, the placeholder visible and the image cleared. Rebinding in the other direction should hide the placeholder.